The repeated-subscription test only checks that the backend records each purchase. It ignores the thank-you dialog the app probably shows afterwards, so one dialog can pile up or leak into the next iteration. Each purchase should end with its thank-you confirmed and closed.

In GiftsCoinsJobsTest, the loop sends a purchase for each order token. It then waits until alice's user record has "subscriptions" and the record's text contains that order. Nothing checks what the user sees. My guess is the app opens a thank-you dialog once the subscription lands, so every iteration may leave one open on top of the last. That makes the next purchase, or the final assertion of exactly one subscription, depend on leftover UI state.

Inside the loop, after the backend wait, I add a second waitUntil that polls ShadowDialog.getLatestDialog() until it is non-null and isShowing(). Then I dismiss it so the next order starts clean. Polling fits better than a one-off check, because the dialog probably appears asynchronously after the backend update, just as the subscription does. This needs the ShadowDialog import. The test then pins down that every order, repeats included, gets a visible thanks.